The Send Feedback screen ignores the feedback form the server returns. Users cannot see which vendor and order they are reviewing, or which aspects the stars cover, and any rating or comment already given does not appear. The screen should show all of this.

Right now showFeedbackForm in SendFeedbackFragment has an empty body, so the FeedbackResponseNew the presenter delivers is thrown away. The screen is only a bare rating bar, comment box and image list. The layout is getting two text views, tvOrder and tvQuestions, and the generated binding will expose them. In the callback I bail out if binding is already null, because the view may be gone by the time the response arrives. I build the order line from a feedback_order string using vendorName, and I fall back to the fragment's own orderId when orderNumber is missing. The questions are joined with commas into a feedback_questions string.

The server may omit rating and comment, so I apply those only when they are present. That way I don't clear anything the user has typed. Both string resources still need adding. The test should wait until tvQuestions mentions "Food quality", then check that tvOrder reads "Momo Station, order #<number>" before the user rates and sends.